When a category's remaining products disappear while a shopper is paging, an empty later page arrives. That case should end the category's list cleanly. An empty first page already has its own "missed it" rule. This later-page behaviour should be fixed by a rule test so it cannot quietly regress.

The rules tests already cover an empty first page, which shows the missed-it message. Nothing covers a page that comes back empty after earlier pages had products. That can happen when the category's last products go while the shopper scrolls. I still need to check how ProductListPresenter.onItemsLoaded treats a later page with no items. I want the test to pin down that it ends the list by passing an empty list to showItems, rather than doing something else. The neighbouring test suggests the alternative would be the missed-it message, which would wrongly suggest the category was empty from the start.

I am only adding a test to this rules class, built like its neighbours. I use a Recorder for the view and for MainNavigationListener, and the shared storageService. The page helper's arguments are probably page number, page count and item count. I feed a first page with products, then a second page with none, and assert that the recorded calls contain "showItems([])". I also set a cart count first, probably so the result does not depend on an empty cart. Whether the presenter already passes this test still needs a look.